On the data centre screen, switching tabs while a request is still loading sends the results to the wrong tab. The table and header total of the tab now shown get the previous tab's data. Changing the start or end date refreshes only the current tab. Tabs opened earlier keep showing the old range when I return to them, with no sign that it is stale. I want each tab to get the answer to its own request. The header should show only the visible tab's total. Any tab I go back to should show data for the range currently selected.

Right now getDatas sends the request with the current dataType, and the callback hands the reply to resolveJson through runOnUiThread. resolveJson takes only the JSON. It reads the dataType field as it is when the reply arrives, and uses that to choose which fragment to fill by tag and which allcount cache to write. It also always sets tv_all_count to the reply's total. selectedTab calls getDatas only when it creates a tab's fragment. Later visits just show the existing fragment and the cached total. The date picker calls getDatas only for the tab that is current at the time.

Take a range picked on the 线索 tab, followed by a switch to 流量 before the reply comes back. That reply is routed by the field, which now says 流量. So the 线索 data lands in tab1's table and in allcount1, and the header shows 线索's total under 流量's label. 流量 itself is never asked again, because its fragment already exists. It keeps the old month of data while the pickers show a new range. There are two causes. Routing depends on state that changes while the request is in flight, and later tab visits never fetch.

For routing, I'll capture dataType in a final local inside getDatas and pass it to resolveJson as a parameter. I'll name the parameter dataType so that it shadows the field. That way the existing dataType == 1 and similar branches, and the allcount writes, follow the requested type without my rewriting each one. The header is different, because it belongs to the visible tab. I'll wrap its update in a check that the parameter equals this.dataType, so a late reply for a hidden tab fills only that tab's table and cache. I'll update the javadoc to say that the parameter, not the shown tab, decides where results go. I considered cancelling the in-flight request on tab switch. But the HTTP client's callback interface probably offers no cancel, and cancelling would discard a reply the user still wants for that tab. So I prefer passing the type along with the reply.

For staleness, I could refetch every created tab in the date picker callback. That costs several requests per date change, for tabs the user may never look at again. Instead, selectedTab will call getDatas in the show branch of all five tabs, not only when a fragment is created. A returning tab then shows its cached total at once, and the fresh answer replaces it. The comment on the allcount1 cache, the selectedTab javadoc and the date picker comment all need rewording, because they currently promise the opposite.

Some edge cases. A reply for a type whose fragment doesn't exist can't happen, since a tab requests data only after its fragment is created or shown. The header check compares against the field at reply time, so a tab that was left and then shown again still gets its header. It gets it either from that reply or from the new request sent when the tab is shown. Whether the chartList block also writes the header needs a look, so that one guard covers every path.

The test should load tab1 and then tab3, and confirm both hold more than one day. Then it picks today as the start date while on 线索 and clicks the OK button without running the looper. It switches to 流量 straight away, so the 线索 reply arrives after the switch. It then waits until tab1 has exactly one row containing today and tab3 has exactly one row. That checks each tab got its own answer and that the shown-again tab fetched the new range.